In the finance news list, tapping a video item opens the video details screen for the wrong news item. The screen is handed the item's type instead of its id. Video items should open their own details, the same way article items do.

In Adapter_FinanceOther, the click handling for items with getNews_type() == 2 builds an Intent for VideoInfoActivity. It puts item.getNews_type() into the "newsId" extra. For every video that value is the type number, 2, so every video opens the same wrong item, or none at all. The same mistake appears in two click handlers in the adapter, one near line 223 and one near line 304. I'm fixing both by passing item.getId(). The other branches just above already open their screens with the item's own identity, so this matches them and needs no new plumbing.

One thing I still need to check is whether VideoInfoActivity reads "newsId" with the same type that getId() returns. A String versus int mismatch would quietly fall back to a default. A test should open the finance list, tap a video item in each of the two places, and assert that the started Intent's "newsId" equals that item's id.